Click handlers across the app, including the patient confirm dialog's next button, subscribe to click streams through an unclear alias, `o.d(...)`. The code is hard to read and maintain. These call sites should use the standard RxBinding click API so the intent is obvious. The one-second throttling must stay as it is.

In PatientConfirmDialog, btnNext's clicks come from `o.d(btnNext)`. Then `throttleFirst(1L, TimeUnit.SECONDS)` is applied, and the listener is notified. The name `o` comes from `com.h.a.c.o`, and neither it nor `d` says what it does. The same pattern appears in many screens. Some use the alias `o.d`, and some use `RxView.d`. I plan to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(btnNext)`. The rest of the chain stays the same, so the throttle and the Consumer body do not change.

I could keep a local wrapper instead. But using the library's named entry point everywhere is clearer, and every call site is handled the same way. The other dialogs, activities and fragments need the same call swap, and those that use `o.d` also need the same import swap. I should also check that no `com.h.a.c.o` import is left behind. A test should check that two taps within one second call the listener only once. It should also check that a tap after the window passes calls it again.